The video player screen, along with the other activities that embed the player, talks to the GSYVideoPlayer library through short, unclear names such as `c.a(...)`, `a_2.a(...)`, `g`, `d_2.b()`, `orientationUtils.a(...)` and `orientationUtils.b()`. Nobody can tell from reading these calls what they do. They are also likely to break as soon as the library is built or updated normally. The player activities should call the library through its public, named API instead. Playback, caching, lock-screen rotation, leaving fullscreen on errors, and cleanup on destroy must all behave exactly as they do today.

Right now `VideoPlayerActivity` sets up the player kernel and cache in `onCreate` with `c.a(Exo2PlayerManager.class)` and `a_2.a(ExoPlayerCacheManager.class)`. It passes an anonymous `g` as the lock-click listener, and that listener calls `orientationUtils.a(!lock)`. Each failure path calls `orientationUtils.b()` when the player is fullscreen: the JSON error branch, the exception branch, `onFail`, and the insufficient-coin branch. The back handling calls it too. The playlist is an `ArrayList<GSYSampleADVideoPlayer.a_2>` whose items are built with type `a_2.a`, and `onDestroy` calls `com.shuyu.gsyvideoplayer.d_2.b()`. `getGSYVideoOptionBuilder` is declared to return `com.shuyu.gsyvideoplayer.a.a_2`.

None of these names say anything about their purpose. From how they are used, I can map each one to its library counterpart. The two setup calls become `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager`. The listener type is `LockClickListener`, and `a(boolean)` becomes `setEnable`. `b()` on the orientation helper becomes `backToProtVideo`. The model class is `GSYADVideoModel` and its normal type constant is `TYPE_NORMAL`. The global release becomes `GSYVideoManager.releaseAllVideos`, and the builder type is `GSYVideoOptionBuilder`. These are the names the library documents, so code written against them should keep compiling across normal builds of the library. The imports also get less confusing. A bare imported class `c` sits next to the smartrefresh packages `c.b` and `c.d`, which is easy to misread.

I could leave the cryptic calls in place and wrap them in small local helpers with readable names. That would hide the problem rather than fix it, and the helpers would still depend on names that may not exist in the library build we compile against. Calling the library API directly is simpler. It also matches the other player activities. `LocalVideoPlayerActivity` and `UploadActivity` use the same pieces: the player factory, the model list, the builder override, the release call, and `orientationUtils.d()`, which becomes `releaseListener`. I am renaming those in the same pass so the project is consistent. Other files that touch the player probably need the same treatment, and I still have to search the rest of the project for leftover short names.

The main rule is that behaviour must not change, only names. Order matters in `onCreate`. The play manager and cache manager are set before `ButterKnife.bind`, and the comment there warns that nothing touching views may move above the bind. I keep the two factory calls exactly where they are. In `onDestroy`, the sequence stays the same: clear the list, add the "destroy" placeholder model, call `setAdUp` and `startPlayLogic`, dismiss the dialog, null out the callback, release all videos, force portrait, and call `TaskUtils.receiveWatchVideoReward`. The fullscreen checks before `backToProtVideo` also stay unchanged, including the `orientationUtils != null` guard.

Some short names remain, such as `com.scwang.smartrefresh.layout.c.b`, `b.a(...)` in `UploadActivity`, and `com.scwang.smartrefresh.layout.a.j`. Those belong to the refresh library and are outside this task, so I leave them for now.

A test should confirm the following. The player kernel in use is still the Exo2 manager, and the ExoPlayer cache manager is still the cache. Toggling the lock enables and disables rotation in the opposite sense of the lock. Each failure branch takes a fullscreen player back to portrait. A video loaded through the detail request still plays as a single-item list built from the base URL plus the relative path. Destroying the activity still releases all videos and leaves no callbacks attached. `LocalVideoPlayerActivity` and `UploadActivity` should be checked the same way for playback start and for orientation-listener release on destroy.